The getter methods in the mod's armor material enum each take four lines plus a blank line, even though each one just returns a field, a constant, or a simple product. The tool material enum has the same padding. I want these trivial getters to be compact so the interesting parts of each enum stand out. No behavior should change.

Right now `ModArmorMaterials` implements `class_1741` with eight overrides. `method_48402` returns `BASE_DURABILITY[type.ordinal()]` times `durabilityMultiplier`. `method_48403` indexes `protectionAmounts`. `method_7699` returns the enchantability, `method_7698` the equip sound and `method_7694` the material name. `method_7695` returns `class_1856.field_9017`, and `method_7700` and `method_24355` both return 0. Each is a one-expression body spread over several lines with blank lines between them. I'll collapse each body onto its `@Override` signature line and drop the blank separators, keeping every return expression exactly as it is. Reformatting by hand is fine here because there is no logic to extract into shared code, and an interface with this many abstract getters can't be shrunk by other means.

`ModToolMaterial`, which implements `class_1832`, gets the same treatment for its six getters so the two enums stay consistent. Since the semantics don't change, the new tests that exercise items, enchantments and registration should pass unchanged. I expect no new test is needed beyond confirming the project still compiles and those tests stay green.